The slider activity's transition callback and the adapter that uses it are hard to read. The callback holds its activity in an oddly named `this$0` field, and static pass-through accessors wrap plain fields. The wanted outcome is code with clear names and direct access, so the transition-selection logic is easy to follow and maintain, with no change in behaviour.

Right now `mSliderActivity.TransitionListener` stores the activity in a public final field named `this$0`. That name is unclear and looks like a compiler-generated outer reference, not a deliberate field. The activity also exposes three static helpers, `getTransitionIndex`, `getSlideDelay` and `getSliderLayout`, that only return `transformerIndex`, `interval` and `slider`. In TransitionAdapter's click handling, this means the listener's field is read again and again under new local names (`sliderActivity`, `current`), and every access goes through these wrappers, even though the adapter already writes `activity.transformerIndex` directly. I'm renaming the field to `activity` and dropping the wrappers. The adapter already touches these fields directly, so the wrappers add nothing. Keeping them would only leave two ways to reach the same state.

The adapter has to change along with this. It should read `listener.activity` once and use `activity.handler`, `activity.slideRunnable`, `activity.interval` and `activity.slider` directly. The behaviour must stay the same. Position 0 removes any pending `slideRunnable` and reposts it after `interval`, so only one chain runs. Any other position cancels the runnable and applies `getTransformer(transformerIndex - 1)`. The cast to TransitionListener still throws if it is handed another callback type. A test should pin down both branches, including that position 3 applies `getTransformer(2)`. I still need to check whether any other code uses the removed static helpers or `this$0`.